The bind method in FragmentPreAuthorizationBinding declares a String local at the top and assigns it only just before throwing the missing-view exception. That makes the method harder to read. The error path should build its message directly, with the thrown exception and its text unchanged. The sibling binding classes need the same tidy-up.

Right now bind declares `String str` at the very top of the method. Nothing uses it until the fall-through at the end. There it gets "Missing required view with ID: " and is concatenated with the resource name for `id`. The local adds no information. It only makes a reader scan the whole method to confirm it isn't reused anywhere. The simplest fix is to drop the declaration and call concat on the string literal inside the throw. I'd rather do that than keep the variable and move it down, because one throw statement needs no name for its message.

Behaviour must stay exactly the same. The exception is still a NullPointerException with the same prefix. `id` still names the first missing view, since every lookup sets it before checking. The other fragment bindings (photo picker, place auto-complete, preview minute listing) follow the same pattern and get the same edit. A test should remove one required view and assert the exception message names that view's resource.